With the "only one group open" behaviour, the adapter's memory of which group it last opened goes stale when groups are added or removed. After an insert or removal, tapping a group can collapse the wrong one, leave the really open group expanded, or crash with an out-of-range index. Separately, expanding or collapsing all groups changes group state on a background thread while the UI may be reading it. The remembered group should follow its group through inserts and removals, and bulk expand/collapse should be race-free, so that the list stays consistent.

Right now `lastExpandedPosition` is a raw index into `mExpandableList` that only `collapseAllExcept` writes. `addGroup` with an explicit `position` inserts into the list and `removeGroup` calls `removeAt`, but neither touches the stored index. After an insert at or before it, the index points at the neighbour above the real group. After a removal before it, it points one past. If the remembered group itself is removed, it points at whatever slid into its place, or past the end. The click path then reads `mExpandableList[lastExpandedPosition]` unguarded and can throw.

My fix is to shift the index where the list changes. On insert at `position`, I bump it when `lastExpandedPosition >= position`. The other branch in `addGroup` appears to append and needs no shift, though I should confirm that. On removal, I reset it to -1 if that exact group goes away, and decrement it if the removed position is lower. I also add a bound check against `mExpandableList.size` in the click handler as a fallback. Storing a group reference instead of an index is tempting, but the rest of the code works in positions, so adjusting the index keeps the change small. The comment on the field needs updating to say who writes it now.

For `applyExpansionState`, the loop flipping `isExpanded` runs on `Dispatchers.IO`. Binding and click handling read the same flags on the main thread, so that is a data race. I'll launch on `Dispatchers.Main` instead. The loop is cheap, so it doesn't need a background thread. The nested main-thread launch that notifies stays, now probably redundant but harmless, and I'll fix its comment.

Tests should check that inserting before the open group and then tapping another group collapses the right one. They should also cover that removing the open group clears tracking, that removing an earlier group keeps tracking correct, and that removing trailing groups never causes an out-of-range crash.